On the order entry screens, adding a product line locks the wrong field. In variant 2 it locks the contact person field, and in variant 5 it locks the depot picker. The dealer search stays editable while lines exist, so the dealer can be changed under lines already entered, and the picker that gets locked no longer behaves normally. Separately, in variant 2, competitors added to a line never reach the saved order. Adding lines should lock the dealer search, and removing every line should free it. The contact and depot pickers should open on one tap. A line's competitors should be saved with the order.

In variant 2 the activity points `emptyView` and `selectionInput` at `depotInput`, which is the contact person field. `OrderItemClickListener.derrFromResult` removes a row from `orderItems`. It then makes `emptyView` focusable again if the list is empty, and unfocusable if rows remain. So the lock lands on the contact person field and never on `dealerSearchInput`. The existing test even pins this, asserting that `depotInput` is not focusable after a line is taken off. Variant 5 has the same mistake: `selectorInput` is `pickerEditText`, the depot picker, when it should be `dealerSearchEditText`. Turning focusability off and on for a picker field probably also disturbs how its first tap is handled. That is why I want the tests to check that the picker still opens a `SearchDialog` on a single tap.

The competitor problem has a different cause. `ActivityCallback2` takes the competitor list the dialog returns and writes it under "MyCompetitor" into `activity.itemList`. The adapter and the save read `orderItems`, so the competitors go into a list nobody reads. The fix is to read and write `orderItems` at the listener's position. I will also drop the `itemList` field entirely so the mistake cannot come back. For the same reason I am collapsing the two adapter fields onto `itemAdapter`, and `ProductAddClickListener` has to assign that field and not `orderItemAdapter`.

I prefer repointing the existing aliases over adding new lock logic in the remove listener. The listener already does the right thing with whatever `emptyView` names, and the aliases are set in one place per activity. The only edit needed is which view they name.

The edge cases live in the remove path. With two lines, removing one must leave the dealer search locked. Removing the second must make it both focusable and focusable in touch mode. Competitors are keyed by row position, so after lines are removed and re-added, the row at position 0 has to be the new Cotton line. In the variant 2 form, the remove button is best tapped on the first row without scrolling, since scrolling the form moves focus to the vehicle number.

In the variant 2 test, the `addLine` helper gets a typed-rate argument, so one line can be saved at a rate typed over the product's: 900 over Cotton's 864. The test taps the contact picker once and checks that the dialog shows. It adds Cotton and Neem, checks that the dealer search is locked, removes both, and checks that it is free again. It then adds Cotton at 900 and NutriMax. It opens Cotton's competitors, waits for the product's two, and adds AgroStar at 850. Tapping `clearItemsText`, the Cr/Dr toggle, should re-ask for the rows' rates, turning 900 and 1800 into 864 and 1728. After saving, a small `lines` helper reads the order back through MyOrderTransactionDetails. The first line's Competitors should be Kisan Gold, FieldMax, and AgroStar at 850.0.

In variant 5, the test opens the depot picker once before lines are added and once after they are removed, and checks both times that it shows. Between those taps it adds Neem and NutriMax, checks that `dealerSearchEditText` is locked, removes the second line and then the first, and checks that the lock holds until the list is empty. The original two-line save and the packing check then run as before.